The album info screen and its view binder use raw integer literals for the layout, colors and view ids. That makes the code unreadable, and it breaks silently whenever resource ids are regenerated. The fragment's inflation and tab color switching, and the binder's view lookups, should refer to resources by their symbolic names. That way they keep working across rebuilds and can be understood at a glance.

Right now onCreateView inflates the layout by the literal 2130968601. The two tab handlers, onAlbumAllBtnClick and onAlbumSpecialBtnClick, color the selected tab text 2131492935 and the other 2131492943. Nothing ties these numbers to any resource name, so a reader can't tell which layout or colors they mean. Any change to the resource set can shift the generated ids, and then the screen inflates the wrong layout or shows wrong colors without a compile error. I'm importing com.brinoria.company_chat.R and using R.layout.fragment_album_info, R.color.common_green_color for the active tab and R.color.theme_gray_dark for the inactive one. Those names need to match the resources the literals currently point at, and I should check that in the project before committing.

The companion view injector has the same problem. It calls findRequiredView and castView with raw ids for back, title, rightBtn, rightImg, titleLayout, albumAllText, albumAllBtn and the special-tab views. Those ids need R.id equivalents so both files stay consistent. The debouncing click listener and its comment stay as they are. The handlers can be called with a null view from the page change listener, and they don't touch v, so that path is unaffected. A test should inflate the fragment, confirm every required view binds, and check the text colors after selecting each tab.